The comments fragment for questions no longer builds against the project's current upload helper, thumbnail adapter and comment list adapter. Its upload callbacks, its thumbnail delete listener and the call that fills the comment list all use signatures those classes no longer offer. The fragment should compile again and keep working as it does today. Voice clips and images should upload and report success or failure as before. Deleting a thumbnail should still drop it from what gets submitted. Comment pages should still load into the list. Until this is fixed, the module holding this screen cannot be built.

Right now the fragment builds three anonymous AliyunUploadFile.AliyunUploadView objects, in deleteOssFile, sendAmr and the image-picker upload loop. Each overrides onSuccess(sendUrl), onFail() and onProgress(progress, total). The thumbnail adapter's QuestionSmallListener gets an override of onDeleteClick(position). setData passes a read-only List of QuestionHomeCommentBean.Data.Records straight to mAdapter.setData. All of these fail to compile, so the callback interface, the listener and the adapter must have moved to different signatures.

From what the fragment needs to match, the upload view probably declares UploadSuccess(sendUrl: String) and Uploaddefeated(msg: String), with no progress callback. The small-image listener probably declares onDeteleClick(position: Int, url: String). The comment adapter's setData probably wants a MutableList. I still need to check each of those declarations before I lean on them. The same List-to-MutableList mismatch is being fixed in sibling screens by calling toMutableList() at the call site. I'll do the same here rather than widen the adapter, so every caller stays consistent and the adapter's signature is left alone.

I'm renaming the overrides to the interface's names rather than adding adapter shims or default methods to the interface. The rename keeps the bodies untouched, and with them the behaviour. In sendAmr the success path still fills QSendAudioData and calls setAudioVISIBLE(length). The image loop still adds one to listSize on both success and failure, so the loading dialog still closes once listSize equals list.size. The new msg argument on failure is ignored, and the existing log lines stay. The onProgress bodies can't keep `override` because the interface has nothing to override. I'm keeping them as plain member functions instead of deleting them, to keep the change small. Nothing calls them now, so the image loop's progress log will never fire. That is a small loss of diagnostics, and I'm accepting it.

For the thumbnail listener, the new url parameter is unused. Deletion still goes by position, calling mQSendUrl.removeAt(position) on the same list sent as mmcCommentImageAdds. So a removed thumbnail still stays out of the submission. Index-based removal assumes the adapter's position matches mQSendUrl. That was already true, and the url could serve as a cross-check later. Passing list.toMutableList() gives the adapter a copy, so any change the adapter makes to its data won't reach the caller's list. As far as I can tell, setData has no caller that depends on shared mutation.

Other code has to change to match. The detail activity, the liked and liked-comments fragments and the topic activity are getting the same kind of signature alignment in this pass. Any other implementers of AliyunUploadView or QuestionSmallListener will need the same renames. A test should check that the module compiles. It should also confirm that a successful and a failed image upload each advance listSize and dismiss the dialog at the right count. Finally, it should check that deleting thumbnail n removes exactly entry n from mQSendUrl.